After a successful fast-access login, the channel keeps the user's password in its shared preferences and fills it back into the login screen next time. Only the account name should be remembered. The password should not be kept on the device, and any value already saved should go away.

Today the login result handler in FASTACCESSChannelInterfaceImpl writes three things to the shared-preferences editor: the login type, the passport under SP_LOGIN_UN_KEY, and the raw password under SP_LOGIN_PWD_KEY. FastAccessLoginActivity then reads that key and pre-fills passwordET.

Simply not writing the password would leave values saved by earlier versions on disk. So I call editor.remove(SP_LOGIN_PWD_KEY) in the same commit, which clears old data on the next successful login. That means the constant stays. The activity must stop reading the key, so the password field starts empty while the username is still filled in. Until a user logs in again, any old value stays on disk, but nothing reads it.

The existing FastAccessChannelTest login test should keep asserting that "player1" is stored under the username key. It should also assert that the preferences no longer contain SP_LOGIN_PWD_KEY at all, not just that the value is empty.